The billing view model leans on helper types and wrappers for coroutine scope, job handling, null checks and the singleton lock that do not match the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle libraries. The billing repository beside it is moving to those libraries, so this class has to follow or the module will not build. Screens also cannot observe three outcomes the repository now reports: a purchase that finds nothing, a purchase that completed, and a prompt to restart. The view model should build on the standard libraries and expose those three outcomes for the UI to observe.

Today the view model extends a plain ViewModel, even though its constructor takes the Application and stores it. Its scope is built from a supervisor job and a main dispatcher using custom helper classes. onCleared cancels that scope through the same helpers. Null checks go through a local Intrinsics, and init() takes the repository's companion as a SingletonHolder before it gets or creates the shared BillingRepository. That code then copies the repository's event flows and LiveData into public fields. The repository now imports the real billing client, kotlin and kotlinx.coroutines types, and its Companion is a plain Object. This class has to use the same types or the two will no longer fit together.

I want the scope to behave as it does now: a SupervisorJob(null) joined with Dispatchers.getMain(), wrapped with CoroutineScopeKt.CoroutineScope and typed as CoroutineScope. On clearing, I cancel the scope's context through JobKt.cancel. Since the class already needs the Application, extending AndroidViewModel and passing it to super is cleaner than keeping a second path for it; the stored application field stays for the repository lookup. The lock local becomes a plain Object to match the Companion. The unused Dispatchers.Default local has no job here, so it goes. EventFlow no longer needs its own import and probably lives in this package now; I still need to check that.

The repository has gained noPurchasesFound, purchaseCompleted and popUp. I expose them as purchaseFailedLiveData, alreadyPurchaseLiveData and showRestartPopLiveData. Each is assigned next to purchases, after the repository has been wired up. These fields are typed LiveData while the repository declares the three as EventFlow. I need to confirm that EventFlow is a LiveData subtype before relying on the assignment, or else change the field types. I also rename init() to initBilling(), because a bare init is easy to confuse with an initializer and says nothing about billing.

The rename breaks every caller of init(), so each activity or fragment that sets up billing must switch to the new name. Every getter depends on this call, so a missed caller leaves the fields unset. The new assignments read this.repository directly rather than through a local with the uninitialized-property check that the nearby code uses. It is probably set by that point, but I will check the ordering in the middle of the method. The acknowledge and product-query coroutines in the repository package are changing to the same standard types, and the rest of that package needs a look for leftover helper imports.

A test should build the view model with an Application and call initBilling(). It should then assert that the three new fields are the same objects as the repository's noPurchasesFound, purchaseCompleted and popUp, and that purchases and the existing event fields are still filled. A second check should call onCleared and confirm that the scope's job is cancelled. A third should confirm that two view models share one BillingRepository instance.